In the "my" fragment, the camera capture, the album picker and the result handler in onActivityResult each use their own hard-coded 188 as the request code. The three places have to agree for the picked or captured photo to be handled, and nothing ties them together or says what the number means. I want all three to use the picture selector library's named choose-request code, so they stay in sync and can be read at a glance.

Right now the camera flow calls PictureSelector's openCamera(...).forResultActivity(188), and the album flow calls forResult(188). Then onActivityResult in NewMyFragment checks resultCode == Activity.RESULT_OK && requestCode == 188 before it calls PictureSelectorUtil.obtainMultipleResult and logs the compress paths. It works, but only because the same bare number is typed in three places. If one of them is edited on its own, the photo result is quietly dropped. The library already has PictureConfig.CHOOSE_REQUEST, which exists for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all three sites. I prefer it to a private constant in the fragment because it is the code the library's own examples and helpers expect. I believe its value is 188, but I should check it in the library version we ship. If it differs, the change is still harmless, since both callers and the handler switch together.

Nothing else in the fragment should change: the RESULT_OK check, the result parsing and the compression engine stay as they are. I do need to look for other onActivityResult handlers in the hosting activity, or other fragments, that also match on 188, because they would need the same update to stay consistent. For testing, capturing a photo and picking one from the album should both still reach the selectList handling and log the compress path.